When a shop keeper records a voice note in the cancel-order dialog and then deletes it, confirming the cancellation still treats the deleted recording as present. The cancelled order should carry no cancel voice, so the deletion the keeper asked for actually takes effect.

In MinuteShopActivity, the delete confirmation dialog's positive handler calls PathUtil.deleteVoiceFile(voiceFilePath) and hides layout_playvoice, but it leaves voiceFilePath set. The confirm path in the cancel dialog probably checks that field to decide whether to attach a recording. It still sees a path, so it tries to send or reference a file that no longer exists. The simplest fix is to clear voiceFilePath to null right after deleting the file. A separate "deleted" flag would add state that has to be kept in step with the path, and the null check the code probably already uses for "no recording" would be left unused.

The test places an order and logs in as the keeper. It opens the order screen and starts a cancel with the no-item reason. It then records HELLO, taps text_voice_delete, accepts "确定", and confirms the cancel. It waits for "订单取消成功！" and asserts that the order's cancelvoice is null. That pins down that a deleted recording is not linked to the order.